This fragment's callback and click-listener types are currently its own project-level ones. It should instead accept a callback that delivers a loaded list of city time zones as ordered rows, and use the platform's standard view click listener. That way the screen fits the time zone list flow and standard Android click handling without adapters.

Right now the file imports CallbackDispatcher from app.alarm and ClickListener from app.ui.listeners. I want the time zone list handling to come through TimezoneListDispatcher in app.dispatch6. It is a fun interface whose invoke takes a List of TimezoneOption, filled by ScreenCallback kind 20 in list order. For clicks I want Android's View.OnClickListener. I can alias both imports to the existing names, CallbackDispatcher and ClickListener, and leave the body's references unchanged. Renaming every use site would be a wider change for no gain.

The aliases only save a rename. Every place that invokes the old CallbackDispatcher or passes a lambda to it still needs a look: the parameter shape now has to be a List of TimezoneOption. OnClickListener's method is onClick(View), so any ClickListener implementation or call to a differently named method probably needs adjusting. Lambdas should still convert through SAM conversion. A test should check that options reach the dispatcher in the list's order, and that clicks fire through the standard listener.